Every SOAP request in the app and its tests sets its parameters through a method called `b` on `SoapObject`. The name is unclear and gives no hint that it adds a named property. The request-building code should use the ordinary, readable ksoap2 name. Parameter names, values and their order must stay exactly as they are.

In this test, `incomeOfTheSpaceShowsItsBookingAndLeadsToAllIncome` builds a `Dd_Add` request on `org.ksoap2.serialization.SoapObject`. It sets `ck_id`, `hyx`, `ddje`, `ddh` and `fkfs` through `b(...)` and then passes it to `AppHelper.callSoap`. The same unclear call shows up in every task (`OrderAddTask`, `LoginTask`, `CheKuDetailTask` and others), in `AddCar_Main`, and in the `soap` helpers in `PayTest` and `BalanceTest`. The clear way to fix this is to call `addProperty(name, value)` everywhere, since that is the standard ksoap2 name for adding a named parameter. I will not add a local wrapper with a readable name, because that would leave two names for one operation.

The `SoapObject` class the project builds against probably has to expose `addProperty`, and I still need to check that. Every call site has to switch together, otherwise both names will stay in use. Any remaining callers of `b` need a search. Keys, values and call order stay the same, so the requests should not change. The existing tests, including this one, which books a space and then opens the income view from `My_Order`, should keep passing and confirm that.